In SettingsActivity.onCreate, the theme setup uses the single-letter locals i and j for the stored theme preference and the style chosen from it. That makes the code hard to read. I want names that say what each value is, with no change to which theme is applied or when.

onCreate reads the "THEME" int from HomeActivity.prefs, defaulting to 0. It picks R.style.AppThemeforPrefW when the value is 0 and R.style.AppThemeforPrefB otherwise, then calls setTheme before super.onCreate so the theme takes effect. The only problem is the naming: i and j tell a reader nothing, so I'm renaming them to theme and themeStyle. I'm keeping the ternary and the order of the calls exactly as they are, because setTheme has to stay ahead of super.onCreate. The existing comment already explains why.

This is a local rename, so no other code depends on these names. The same cleanup fits FeedbackDialog, where t becomes buttonColour, and GLsettings, where receivedIntent becomes extras. There's nothing new to test. At most I'd check that theme value 0 still gives the W style, that any other value gives the B style, and that the build still compiles.